The event bus implementation is hard to read because several local variables and parameters have meaningless names. In `registerHandler` the subscriber list is called `orCreateSubscriberList`. In `postInternal` the flag that decides main-thread delivery is just `z`, and the Javadoc has to refer to it as "z". In `deliverEvent` the log message is held in `str`. Maintainers reading or changing this class have to work out what each name means. I want these names made descriptive, so the code explains itself, with no change in behaviour or in the public method signatures callers use.

`SdkEventBusImpl` is small, but its local names get in the way. `registerHandler` fetches a list through `getOrCreateSubscriberList`, holds it in `orCreateSubscriberList`, checks `isRegistered` and adds the subscriber. `postInternal` takes an object and a boolean `z`. When `z` is true it posts a Runnable to a `Handler` on the main looper. Otherwise, going by the Javadoc, it delivers on the caller's thread. `deliverEvent` builds one of two error strings into `str`, one for an exception and one for no subscriber, and logs it at level 6 under "EventSystem". All of this is purely a naming problem.

I'll rename them to `subscriberList`, `onMainThread` and `message`, and update the Javadoc sentence that says "With z true" to use the new parameter name. Renaming a parameter does not change the method's signature for Java callers, because parameter names are not part of the call. `postInternal` is public, though, so I should still check that no reflection or documentation elsewhere depends on the name. I'm keeping this strictly to renames. I won't restructure `deliverEvent`'s control flow, such as logging inside each branch, even though the code invites it, because that would mix a behavioural risk into a cleanup.

Edge cases stay as they are: the exception branch still catches any `Exception` and logs `e.getMessage()`, and the no-subscriber branch still logs its message. The log texts and levels stay byte-for-byte identical, so existing log-based checks keep passing. No other files need changes. There is nothing new for a test to cover. Existing tests should confirm that posting with the flag false delivers synchronously, that posting with it true defers to the main looper, and that registering the same handler twice does not add it twice.